In the fan messages list (the idols tab), rows that get reused while scrolling can show wrong data. A row reused for another post can still show the previous author's photo, or a photo arrives late and replaces the avatar. A late likes reply can also repaint the row. Tapping the star before the new post's likes load can like the old post. Each row should show and act only on its current post.

When a message has a null or empty user photo, the adapter sets `R.drawable.avatar` directly on `holder.fotoPerfil`. A Glide load started when the same holder was bound to an earlier author may still be running. When it finishes, it replaces the avatar with the wrong person's photo. Calling `Glide.with(context).clear(holder.fotoPerfil)` before setting the drawable cancels that pending request. The non-empty branch probably needs no change, since a new Glide load into the same view already replaces the old one.

The likes part has a similar cause. `curtidasRef.addListenerForSingleValueEvent` answers later, and until then the star keeps its old `OnLikeListener`, which is tied to the previous post. So I set the listener to null before the query. I also put the current `mensagem_para_fa` in the itemView tag. In `onDataChange` I return early when the tag no longer matches, so a reply for a post that has left the row is dropped instead of overwriting it. A check on adapter position would be weaker, because the position can still match after a rebind. Tests should cover two cases on a screen one row high: tapping the star on a reused row before its reply leaves p6 unliked, and a late photo or likes reply for p6 leaves the row showing p2.